Across the activities, the empty/error overlay is driven with bare integers (1, 2, 3, 4, 5) passed to `EmptyLayout.setErrorType`. In this screen, the diary star tags page, a reader cannot tell which number means loading, error, no data or hidden without opening the layout class. That makes the state transitions around fetching tags hard to review and easy to get wrong. I want every call here, and the matching calls in the other activities, to say which state it means by name. The visible behaviour of the screen must not change.

In this activity, `initView` hides the layout with 4. The retry listener shows loading with 2, but only when `Utils.isNetworkAvailable` is true. Without a network it leaves the current type and shows a toast. `getTags` sets 2 before subscribing. On reCode "0" it uses 4 when data is non-empty and 5 when the data is null or empty. On any other reCode, or on a thrown error, it uses 1.

The meaning of each number is only implied by the surrounding code. Replacing each number with the named state on `EmptyLayout` is the direct fix, and I expect those names already exist on the layout class. The mapping I read from the call sites is 1 for network error, 2 for network loading, 3 for no data, 4 for hidden, and 5 for no data that can still be tapped. That last one is why the empty-tags branch uses it: the user can tap to retry.

I considered a local enum or helper in each activity, but that would duplicate what the layout should own. I'll do the same substitution in LikeActivity, DiaryFontsActivity, GuessUserActivity, DeleteMemberActivity and DiaryDraftListActivity so the whole project reads the same way.

The key risk is a wrong mapping. For example, using the plain no-data state where the clickable one was meant would silently drop retry on an empty tags result. I still need to check each constant's value against the integer it replaces. A test should assert that the constants equal 1 through 5 as mapped above, so behaviour is pinned. A few existing comments in the other activities still refer to states by number ("State 1", "State 2"), so those may be worth rewording later.